Across the app, toast messages such as "获取数据失败" are shown with raw integer durations like 3 or 5 instead of the duration constants Android defines. This is unclear to readers, is likely flagged by lint, and leaves the intended duration ambiguous. Every toast should use a standard duration constant.

In UserInfoActivity, three response handlers end in an else branch that calls Toast.makeText(mContext, "获取数据失败", 3). Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 3 is neither. The platform probably treats any value other than the long constant as short, so the toast most likely behaves as short today. Still, the literal suggests "three seconds", which the API does not support, and lint probably complains about it.

I'll replace each 3 with Toast.LENGTH_SHORT. That keeps the likely current behaviour and states the intent plainly. I'm not moving to LENGTH_LONG, because nothing here asks for longer toasts. The same literal, plus one 5 in TreadPinnedAdapter, shows up in many other activities, fragments and adapters, so I'll fix them all the same way for consistency. Nothing else in these methods changes, and there is no logic to test beyond lint staying clean and the toasts still appearing.